Many camera screen messages show the wrong text or crash when they appear. The places that ask for a user-visible string, such as dialogs, toasts, tips and seek-bar labels, pass IDs of library style resources instead of the app's own strings. This affects the permission alert, the location permission prompt with its OK and No thanks buttons, the settings prompt, the AR ratio warning, the filter-level and beauty tips, and the network toast. Each of these should show its intended, localized text from the app's resources. Right now they break some of the most common camera flows.

Across this activity, calls to getString, getResources().getString, ToastUtils.show and ResourceUtils.getString2 are handed IDs such as androidxs.appcompat.R.style.Theme_AppCompat_DayNight_Dialog_Alert or com.google.android.material.R.style.TextAppearance_Design_Hint. Those are style IDs that belong to library R classes, not string IDs. Asking Resources for a string with a style ID probably throws Resources.NotFoundException. Even if a lookup happened to resolve, the text would be unrelated to the message. Either way the permission dialog, the location prompt, the settings dialog and the filter-level tip cannot show what they are meant to show.

The cause is that each call site refers to the wrong resource type in the wrong R class. The fix is to point every one of them at the matching entry in the app's own R.string. The permission alert subtitle becomes R.string.permission_alert_subtitle. The network toast becomes R.string.check_network, and the cancel-AR tip becomes R.string.cancel_ar_tip. The settings dialog buttons become R.string.setting and R.string.cancel. The location prompt text becomes R.string.ar_loc_to_allow_location, with R.string.ok and R.string.no_thanks on its buttons. The remaining sites map to ar_loc_refresh, beauty_value, filter_level, ar_ratio_not_supported, beauty_submodule_dark_open and dark_close, beauty_submodule_blur_close, and ad_slot_rewardedvideo_ad. The unqualified R in this file already resolves R.string.permission_btn_text, so it is the app's R and no import changes here. I could instead wrap each lookup in a try/catch with a fallback. That would hide the crash but still show nothing useful, so fixing the IDs is the correct repair.

Some sites need a closer look. The location prompt appears twice, once in the direct path and once inside the material toggle callback, and both must use the same strings so the prompt reads the same. showEffectValueTip and showEffectValueTipStart build "label\n+ value" for positive values and "label\nvalue" otherwise. Only the label lookup changes, so the plus-sign formatting stays as it is. The AR ratio message is fetched first and then chosen between "3:4", "1:1" and "16:9" from the picture-ratio preference. Whether ar_ratio_not_supported carries a placeholder that fits that later step still needs a check. The two ad-slot lookups near the subscription checks discard their result. I only correct the ID here so the call stops failing; whether the value should be used needs a separate look.

The same pattern appears in other files, so this cannot be fixed in one place. RemoveWrinkleDialog, ArSanrioPurchaseDialog, MakeupSeekBarListener, MainActivityBeauty, PraiseDialog2, WeatherCallback and AlbumAdHelper all need the same correction. In a few of them the import itself has to switch from androidxs.appcompat.R or com.google.android.material.R to the app's R. FunctionAdapter passes a dimen where a color is expected, and MainActivityBeauty passes an id where a drawable is expected, so the type mismatch is not limited to strings. Every target string must exist in the app's resources and in each supported locale. I should confirm that before relying on them.

Going forward, Android lint's resource-type check should flag a style ID passed to a parameter annotated as a string resource. It is worth making sure that check runs and fails the build. That would catch any similar site I miss.

Tests should pin down that each affected flow resolves real text. Denying a permission should show the alert with the permission_alert_subtitle text and the permission_btn_text button. Hitting back in closeTipOnBack with first-launch data missing should toast check_network and uncheck mCbArDiySwitch. A filter value of 20 should produce the filter_level text followed by a newline and "+ 20". The location prompt should show ar_loc_to_allow_location with ok and no_thanks buttons. An instrumented test that resolves every string ID used on these paths, without an exception, would catch a regression cheaply.